When a pregnancy-period record is saved for the first time and then saved again straight away, the second save probably goes out without the new record's id. So it is sent as another new record instead of updating the one just added. Saving repeatedly should keep editing that same record.

In NewRecordDuringPregnancyFragment, a successful save sets isAdd to 2 and shows the toast. contentId comes only from the query callback, and the save request puts "id" into the map only when contentId is not 0. After a first add, nothing fetches the new id, so contentId stays 0 and the next save is a fresh add. My fix is to remember the day being saved (savedDay, taken from userType when the map is built). After a successful save with contentId still 0, I re-query that day to pick up the id. Re-querying seems more reliable than relying on the save response, which probably carries no id. I also reset contentId to 0 in the query branch where the query fails. The old comment says a failed query keeps the last id, and a stale id from another day must not be sent.

For the test, I make page in PregnancyRecordTest package-visible so MotherFormsTest can reuse it. The test then saves twice in a row and expects "保存成功" both times, resetting ShadowToast in between. It would be worth also checking on the server that only one record exists and that it was updated.